In the settings screen, the alert severities multi-select and the ECCC address text field show no summary. Users can't tell what is configured without opening them. Each should show its current value: the chosen severities' display names or the entered address, and "Not set" when empty.

Today the settings fragment gives summary providers only to some preferences through MultiTypeCallback. The "key_alertseverities" multi-select and the "key_ecccurl" edit-text have none. A multi-select list preference doesn't summarise its set of values on its own, so both rows stay blank. I plan to set a summaryProvider on each one in SettingsFragment, reusing the SharedHelper dispatcher with the right selector. Adding a new provider class would just repeat what that helper already does. The multi-select provider has to map the stored values, such as "SEVERE", to their entry labels, such as "Severe". It joins them with ", ", and since set order isn't guaranteed the test should compare as a set. An empty set, or a null or empty address, should read "Not set".

In the test I'll look up the severities preference as ArrayMultiSelectListPreference. I'll check that both rows start at "Not set", then set values and text and assert the summaries. I'll also confirm through SettingsStore.getInstance() that the address is actually persisted under "key_ecccurl", not just shown.